API callbacks across the app use several overlapping result and callback types: ApiResponse with ResponseCallback, ApiResult with ResultCallback, and Resource. Screens handle the same kind of reply in different ways depending on which type they picked. The login screen's social-login callback should use the single result/callback pair the rest of the app is moving to, so result handling is consistent everywhere.

In LoginActivity, the method that builds the social-login callback takes provider, email and password. Today it returns a ResponseCallback<ApiResponse<JsonObject>>, made as an anonymous subclass of ResponseCallback. Its onResult dismisses the dialog first, whatever the outcome. After that, a "customer" payload sends the fields to registration with override set to true. Otherwise it saves the token, full name and user id, and a null result only dismisses the dialog. Other screens such as the cart, orders, addresses and password pages are moving to ResultCallback2 with Result2, so login is left using an old pair. I switch the imports and the return type to ResultCallback2<Result2<JsonObject?>>. ResultCallback2 is probably an interface, not an abstract class, because the Java callers use new ResultCallback2<...>() with no constructor arguments and Kotlin's object : ResultCallback2<...> needs no parentheses. That needs checking.

I make the payload type nullable, JsonObject?, because the data can be absent, and the body already checks the result for null. The branch logic stays as it is. The whole body should still compile against Result2's accessors, since the code reads the data and the error through them, and the caller that passes this callback to the social-login API probably needs its expected type updated too. A test should pin down three cases: a customer payload goes to registration with override set, a token payload saves the session, and a null result dismisses the dialog and does nothing else.